Code all over the project waits for page layout by comparing the helper's load state against a bare `2`. Nothing says what that number means, so the checks are hard to read and fragile if the states ever change. The wait for finished layout should be expressed by name everywhere.

In this test, `awaitLayout` polls `pages().getHelper().getLoadState()` up to 200 times, sleeping 50 ms each time, until the value equals 2. It then runs an empty block on the EDT. The same magic `2` shows up in the background formatter, where it stops further repaints. It also appears in `WriteActionManager`'s early return and in the wait loops of several other tests. Each site encodes "layout finished" as a literal, and nothing ties that literal to the code that produces the state. A typo or a renumbering would fail silently, and the test would just time out.

I'm giving the state a named constant, `STATE_DONE`, on `LayoutController` in view5. That is the natural owner for layout states. A private constant per class would only copy the literal again. The value must stay 2 so that the waits behave the same as now. Every remaining bare `2` needs replacing, including in files I haven't opened yet, so I'll grep for `getLoadState() != 2` and `== 2`. There is no new behaviour to test. The existing layout-dependent tests passing is the check that the waits still match.